RateDialogClickListener takes and stores its dialog as the unclear type androidx.appcompat.app.g_2. The other dialog classes and listeners are moving to AlertDialog, so this one should too. That way the rate dialog flow reads clearly and can be passed the same AlertDialog everywhere.

Right now RateDialogClickListener imports androidx.appcompat.app.g_2. It uses that type for its public final dialog field and for both constructors. One constructor also takes a RateDialogHelper it ignores and sets mode to 0. The other sets mode to 1. The name g_2 tells a reader nothing. Other classes such as DialogDismissListener, SplitTrackClickListener and RecipientsDialog are switching the same type to AlertDialog. If this listener keeps g_2, callers that now build an AlertDialog would no longer line up with it.

I change only the import, the field type and the two constructor parameter types to AlertDialog. The mode values, field assignments and click behaviour stay as they are. Callers that build these listeners, probably in RateDialogHelper and MainActivity, need a look to check they pass an AlertDialog. A test should check that both constructors still set mode to 0 and 1, and that clicks still act on the dialog that was passed in.